In RecordStreakPresenceMutation, the equals and hashCode methods use numbered local names like reportStreakPresence2, hashCode and hashCode2. These say nothing about what each value holds, so anyone checking the hash fold or the equality comparison has to trace through the arithmetic. Give these locals descriptive names. Behaviour and hash results must stay exactly the same.

In Data.equals, the field from the other object is read into reportStreakPresence2. The null-aware comparison then runs against this.reportStreakPresence. In the nested type's hashCode, the memoized value is a fold of (h ^ field) * 1000003 over typename, extended, nbTokens and streak. Null extended or nbTokens contribute 0. The intermediate results are called hashCode and hashCode2. The first name also matches the name of the method it sits in, which makes the fold harder to follow than it needs to be. I'll rename the other-side local to otherReportStreakPresence, and name the partial hashes by how far the fold has got: hashUpToTypename, then hashUpToExtended. This matches the renaming being done in the sibling mutation classes. I'm keeping the split into locals rather than collapsing everything into one expression, because the existing comment documents the null handling in terms of these steps. tokensHash already has a clear name and stays as it is.

Nothing outside these method bodies refers to the locals, so no callers change. The arithmetic, the operand order, the multiplier and the memoization flag all stay identical. A test should check that hashCode values for fixed inputs match before and after the rename, including cases where extended and nbTokens are null. It should also check that equals still handles a null reportStreakPresence on either side.